Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), (RecyclerView) view.findViewById(...) and (AdView) view.findViewById(R.id.adView). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings in the detail screen, the main activity's bottom sheet, the list adapter and the home, search and favorites fragments. The casts should go everywhere they appear, with no change at all in behaviour.

In the detail fragment's view setup, most lookups assign findViewById through an explicit cast. These include the AdView, the movie name, duration, year, IMDb and genre TextViews, the poster, background, download and magnet ImageViews, the three RadioButtons and the RadioGroup. A few lookups next to them, such as tv_detai_desc, tv_seeds, tv_peers, tv_size and ll_torrent, already have no cast and work fine. That shows the compile SDK's generic findViewById, which returns T extends View, already resolves the type from the assignment target. The casts are leftovers from the older API that returned a plain View. Removing them makes the block consistent with the lines around it.

I could suppress the lint warning, or move to view binding. Suppressing keeps the clutter, and view binding means changing layouts and build configuration far beyond a cleanup. Dropping the casts is the smallest edit and exactly preserves semantics. The inferred type is the declared type of the local variable or field, and that is the same type each cast named. The AdView field is probably declared as AdView, so inference gives the same result there too. At run time the compiler-inserted cast at each call site still performs the check. A layout with a mismatched view type still throws ClassCastException at the same point, so failure behaviour is unchanged. The ad logic is untouched: ads load only when the AdBlock preference equals "false".

One edge case is where the target is not a direct declaration, for example a cast used inline as a method receiver. Inference would then have nothing to work from, and the cast would have to stay. In the sites I am changing, every result goes straight into a typed variable or field, so that case does not arise. The same cleanup applies in MainActivity's bottom sheet views, in ListAdapter.MyViewHolder (including the conditional tvgenres and tvsize lookups), and in the recycler_view lookups in FragmentHome, FragmentSearch and FragmentFavorites. I will also check whether any other casts remain elsewhere in the project.

No behaviour changes, so no new test is needed. A clean compile shows that the inferred types match the declarations. A quick run of the detail screen, the bottom sheet and each list fragment should confirm that views bind without ClassCastException. Lint should then no longer report redundant casts at these sites.